The password policy rules handling ignores the "case sensitive" rule today. When an administrator ticks Case_Sensitive in the rules panel, the choice is never stored on the policy. It also never shows again when an existing policy or a posted form is loaded back into the page. The setting should persist through nspmCaseSensitive and round-trip like the other character rules.

RulesMap has three mappings. One goes from request parameters into the data map with LDAP names such as nspmMinLowerCaseCharacters. One goes from the data map back into the page context. One goes from a directory object's attributes into the context. Each handles the lower-case, upper-case and numeric rules, but none handles case sensitivity. So Case_Sensitive=true, which the wizard posts with the rules panel, is dropped, and nspmCaseSensitive on an existing policy never reaches the page. I'll add nspmCaseSensitive in all three places, just before the lower-case entries, following the existing pattern. From the request I put getParameter's value directly. From the data map I copy only a non-empty value. From the object I take the first value component when the attribute exists.

Edge cases: when the checkbox is unset, the parameter is probably empty, and the non-empty check keeps the context clean. Whatever writes the data map to the directory may also need to know nspmCaseSensitive; that still needs a look. A test should post Case_Sensitive=true through the wizard and check that it shows in the summary or on the stored entry. It should also check that the rules page displays it back.